Clicking a saved status item in the saved-statuses grid depends on a click listener class with an unreadable generated name, and that listener reaches the adapter through a synthetic outer-instance field. The click should go through a plainly named listener that reaches the adapter through an explicit, readable reference, while the preview still opens at the clicked position.

Right now SavedAdapter's bind step sets the item's click listener to an instance of a class with an opaque name, passing the view holder, the stats model and the position. The listener code reads the adapter's listener through `holder.this$0`, the compiler's hidden outer-instance field on the inner ViewHolder. That name is fragile and unclear to anyone reading the code. I want a readable listener class, ItemClickListener, built from the same three arguments. It needs a stable way to reach the owning adapter from the holder, so ViewHolder gets a public final `owner` field set to `SavedAdapter.this`.

The listener then uses `holder.owner.listener` instead of `this$0`. I also considered passing the adapter into the listener's constructor directly. I prefer the holder field because it matches what VideosAdapter does with its `adapter` field, and the listener keeps its existing arguments. The listener still casts the adapter's listener to SavedStatusFragmentListener, so a test should click an item and check that the preview opens with all saved statuses at the right position.